Selecting a station calls a view-model method named `unfollowStation`. What it actually does is load the station's home list, meaning the show on air. The name misleads anyone reading the callers and invites misuse. It should be named for what it does, in both the radio sheet and the player.

In `RadioListingViewModel`, `unfollowStation` clears `subscriptions` and calls `loadStationListings`. On completion it adds the disposable from `unfollowStationRequest`, which fetches a session token for the station through `networkUseCase`. Nothing in that path unfollows anything. It loads the selected station's home content. Its own comment already separates this work from the follow requests and alarm updates kept in `disposables`. `RadioFragment` and `RadioPlayerFragment` both call it right after `setSelectedStation`. The KDoc on `onModelChanged` also says the station's "defaults are unfollowed", which repeats the wrong idea.

I'll rename the public method to `loadStationHome` and the private helper to `stationHomeRequest`. I'll also reword the comment and that KDoc to match. Behaviour stays exactly as it is. The `deepLinkRequestCode` parameter and its default are kept, and so is the split between `subscriptions` and `disposables`. The only risk is a caller I haven't updated, and the compiler will catch it. Other references in tests or mocks probably need the same rename.